Every screen that talks to the backend carries its own copy of the same form-POST code: open a connection to a path under the base URL, set 40-second timeouts, send the bearer token and JSON accept header, write a URL-encoded body, and read the response back whether it is a success or an error. The money-transfer sender lookup, wallet-to-wallet transfer, AEPS transaction and add-money screens all repeat it, differing only in path and parameters. The goal is one shared way to make these authenticated calls, so behaviour stays consistent and fixes land everywhere at once, with each screen keeping its current results.

Right now Money_Transfer's Send task builds its request by hand inside doInBackground. It opens an HttpURLConnection to BaseURL.BASICURL plus "dmr/v2/sender" and sets 40000 ms read and connect timeouts. It sends a POST with "Bearer " plus the token, Accept application/json and Content-Type application/x-www-form-urlencoded. It writes the encoded query as UTF-8, reads getInputStream when the response code is 200 and getErrorStream otherwise, joins the lines into a string, and returns null after catching MalformedURLException, ProtocolException or IOException. The connection is also kept as a field on the task. Wallet_To_Wallet, AEPS_Services and AddMoney hold nearly the same block, just with other paths and parameters.

The cause is copy-paste, so the fix is a single static helper on BaseURL. It takes the relative path, the token and an already-encoded body, and returns the response text or null. I'm putting it on BaseURL, not in a base AsyncTask or activity, because every caller already refers to BaseURL.BASICURL, and a static call leaves each AsyncTask and its onPostExecute handling as they are. Each screen still builds its own Uri.Builder query. In Money_Transfer that matters because the "name" parameter is added only when name is non-null. That conditional stays at the call site, and the encoded query goes to the helper. With the code moved, the java.io and java.net imports and the httpURLConnection field become unused and can go.

Edge cases: the helper has to keep the return contract exactly, meaning the body on 200, the error-stream body on any other code, and null on an I/O failure, because the callers' post-execute code probably relies on null or on parsing error JSON. One thing still needs a look: getErrorStream can return null, which the old code would have hit as an exception inside the reader. The helper should probably catch that case too, rather than crash. The timeouts, headers and UTF-8 body encoding must match what every screen sent before. The other screens that are not covered here need the same conversion, and each one's path and parameters should be checked against its old code.

A test should run the helper against a local HTTP server and check three things: the method, the path joined to the base URL, the Authorization, Accept and Content-Type headers, and the body arrive as sent; a non-200 response returns the error body; and an unreachable host returns null. For Money_Transfer in particular, the body should include name only when it is set.